On devices whose default locale uses a comma as the decimal separator, FM/AM frequencies in modes 0 to 2 come out as "87,5" instead of "87.5". The bindings parse this text back with Float.valueOf, so it breaks. The frequency text should always use a decimal point, whatever the device locale.

Today RadioMode builds listFrequery for modes 0, 1 and 2 by dividing radioFrequency by 10 and formatting it with String.format("%.1f"). That call uses the default locale. The existing comment already notes that the separator can then be a comma. The bindings read this string back with Float.valueOf, which only understands a point, so on a German or French device the round trip probably fails or throws. Mode 3 shows whole kHz and has no decimal, so it is not affected.

The smallest fix is to pass Locale.ROOT to String.format. That pins the separator to a point and keeps the one-decimal "%.1f" output. It also needs the java.util.Locale import. I keep String.format rather than switching to string concatenation of the float, because concatenation could print more digits or a different form than one fixed decimal. I will also rewrite the comment to explain why the root locale is used. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then format 875 in mode 0 and expect exactly "87.5", and check that Float.valueOf parses it back.